The floating dictionary button and its behaviour should work the same on every screen, including the play screen. It should show only when the chosen dictionary has a lookup address and offline use is off. Words should go to the installed offline dictionary app when one is chosen, otherwise to the floating lookup.

In `onCreate`, `PlayActivity` finds its drawer, vocabulary list and ads container. It then calls `initViews()` and, after registering the drawer listener, `setupCartDrag()` to prepare the floating dictionary button. `DictionaryAdActivity` now holds this work in two steps. `initBaseViews` looks up `img_dict_float` and `layout_dict_float`. `initBaseData` builds the `DictionaryFloater` and runs `updateCartVisibility`. So the play screen should call those two methods in the same places. I keep the order because views must be found after the layout is set, and the floater needs them first.

`updateCartVisibility` returns early when the layout has no float button. A dictionary setting whose JSON cannot be parsed hides the button. `DictionaryFloater` may still receive a null button, so I need to check how it copes with that. The old `initViews`/`setupCartDrag` code probably has to go, and other screens probably need the same switch. A test should pin down these cases:
- The button is hidden when the url is blank or offline use is on.
- `openDictionary` sends an ACTION_SEARCH intent to the offline package only when offline use is on and that package is installed.
- In every other case, `openDictionary` falls back to the floater.